The media source classes each use different names for the same overridden hooks: the cache key prefix, the storage location, the step that builds the item info, and the boolean cache flag. The field holding the info also varies. Implementers cannot tell which hook is which. Every source should use one consistent set of names, with no change in behaviour.

In the assets source, `needsNetwork` returns false, `getSourceType` returns `StorageLocation.ASSETS`, and `getPrefix` returns "assets-". `initConfig` builds an `ItemInfo` with rotation 1, a sanitized URI from `assetName` and the asset name as title, then stores it in `this.info`. Sibling sources name the same hooks differently: `getStorageType`, `shouldCache`, `isCacheable`, `loadMetadata`, `prepare`, and so on. So I am giving every subclass of `MediaSource2` and `ImageSizeSelector` the same names: `getKeyPrefix`, `getStorageLocation`, `loadInfo`, `isDiskCacheAllowed`, and an `itemInfo` field. Fixing callers one at a time would leave the mismatch in place.

The boolean needs care. Here the old `needsNetwork` becomes `isDiskCacheAllowed` and keeps returning false. I still need to confirm that the base class reads that hook as disk-cache permission, and that assets should not be disk-cached. `@Override` will catch any subclass I miss at compile time. Callers such as `CollectionCoverInfo` move to `getInfo()`.

Tests should pin down, for each source, that the prefix, the storage location and the flag values are unchanged. For the assets source, `loadInfo` should fill `itemInfo` with rotation 1 and the asset name as title.